Two problems in the base activity. Calling showLoading more than once leaves earlier loading dialogs on screen that dismissLoading can never close. The navigation helper that takes a request code starts the target without it, so no result ever comes back to the caller.

Right now showLoading builds a new Dialog each time and assigns it to loadingDialog, overwriting the reference. If a second load starts before the first finishes, the first dialog stays visible and orphaned, because dismissLoading only reaches the latest one. The simplest fix is to call dismissLoading at the top of showLoading so any earlier dialog is closed before the new one replaces it. I could reuse the existing dialog when it is already showing, but closing and recreating keeps the method short and matches how dismissLoading already works. I still need to check that dismissLoading copes with a null or already-dismissed dialog, since the first call will have nothing to close.

Separately, the helper that receives requestCode calls startActivity, so the code is ignored and onActivityResult never fires. It should call startActivityForResult(i, requestCode). When isFinishPage is true, finish() still runs right after, so the caller is gone before any result can arrive. That seems to be the caller's choice to make, and I will leave it as is. A test should check that two showLoading calls leave at most one dialog showing and that the request code reaches the started activity.